UrlInputHandler and many similar callback classes implement a single-argument callback interface with an unclear name, D7.c_2, through a method named c. That hides what they are. They should implement a clearly named one-argument function interface so the callbacks read plainly, and their behaviour must not change.

Today UrlInputHandler implements D7.c_2 and overrides c(Object). It casts the argument to String, builds a watch address into titleState, and clears loadingState when the input is null or no id can be parsed. The same interface and method name appear in many classes: constrainAs blocks, grid content builders, selection callbacks, view factories. The interface name and the method name say nothing about their role. I want one readable type, app.function.UnaryFunction, with an invoke(Object) method. I'll switch every implementer to it, including UrlInputHandler.

The body of c moves unchanged into invoke. Only the implemented interface, the method name and the import change. The interface itself has to exist with a matching signature. Any caller that still calls .c() or expects a D7.c_2 probably needs updating, so I'll search for remaining uses before I remove the old type. A test should check that null input clears loadingState and that a valid link still sets titleState.